The smart-config (audio pairing) screen for adding devices still logs through the old LogHelper class, while the common module's logger is now LogUtils in the same mobilecommon.utils package. Other screens already use LogUtils, so this fragment is probably the one holding the build back or leaving two loggers in use. Its audio playback, device search and error logging should go through the shared LogUtils logger. The messages and tags should stay as they are, so anyone reading logs during pairing sees the same output. Nothing about how pairing behaves should change.

SmartConfigFragment logs in several places. It logs the MediaPlayer lifecycle in prepareAudio, pauseAudio, the start path, releaseAudio and the restart path, all with the tag "AudioConfig   : ". It also logs in the handler2 callback under "invokeinvoke2" and in searchRunnable under "invokeinvoke". searchRunnable logs each serial number read back with ByteUtils.bytesToString. When searchHandle is still 0 it logs the last INetSDK error masked with 0x7fffffff. Every one of these calls goes through LogHelper.debug, imported from com.mm.android.mobilecommon.utils.

The need comes from the common module. Other code now imports com.mm.android.mobilecommon.utils.LogUtils, for example the statistics provider, which calls LogUtils.d. So LogUtils is the shared logger. This fragment still names LogHelper, which probably no longer resolves, or at least should not stay as a second entry point. That mismatch is the whole problem. The fragment's own logic is not at fault.

I'm keeping the method name debug and switching only the class. So the import becomes LogUtils and every LogHelper.debug call becomes LogUtils.debug with the same two arguments. I could move these calls to LogUtils.d, as the statistics code does. That would be a second change on top of the rename, though, and I'd need to confirm d handles tag and message the same way. Another choice is a small LogHelper wrapper that forwards to LogUtils. That would keep two names for one logger, which is what this cleanup is meant to end. Before I settle on this, I still need to confirm that LogUtils has a static debug(String, String). If it only has d, every call here has to use d.

The edge cases are mostly about keeping behaviour the same. The tag strings, including the extra spaces in "AudioConfig   : ", must stay exactly as they are, because people may filter on them. The error message keeps its fullwidth colon escape and the 0x7fffffff mask. Because of the mask, the logged code is still never negative. The odd "12356" suffix in handler2's message is unclear, but it stays as it is, since changing log text is out of scope. None of the logging sits on a path that changes control flow. The deviceFound guard, the lastSearchTime refresh and the MediaPlayer state handling stay exactly as they are. The log call inside the try blocks still comes before prepare or start, so the order of events in the log does not change.

Other places probably need the same treatment. Any remaining imports of LogHelper elsewhere in the app should be switched in the same pass, so that nothing mixes the two loggers. A project-wide search for LogHelper will show what is left. The other fragments being edited alongside, such as the alarm playback one, show that the common module's API is being aligned in several places at once. So this screen should match the rest.

There is little runtime behaviour to test. The main check is that the module compiles with no reference to LogHelper left in this file. After that, a quick run of the smart-config flow should show the same "AudioConfig   : " lines as the player is prepared, started, paused and released. It should also show the "invokeinvoke" lines as the search runs. If a unit test is wanted, it should check that the error message for a failed search start uses the masked, non-negative code.